The eye-rendering loop in the bulging-eyes layer for endermen is cluttered with fully package-qualified class names written out inline on every sine call and every rotation. That noise buries the actual math (swell, scale, wobble, rotation order), so the method is harder to read and review than it should be. The code should refer to these helper classes by their short names, like the rest of the file. The rendered eyes must look and animate exactly as they do now. This is a readability cleanup only.

In the per-eye loop, where side runs -1 then 1, the code computes a swell factor, an eye scale, and two wobble angles from sums of sines. Every one of those sine calls is written as net.minecraft.util.Mth.m_14031_. The two rotations applied after the translate spell out com.mojang.math.Axis.f_252436_ and com.mojang.math.Axis.f_252529_ in full. The arithmetic is fine. The problem is that the long prefixes stretch each expression across the line, and the careful comments about coprime-ish frequencies and pivot order end up sitting next to text that is mostly package paths.

My plan is to write Mth and Axis in these expressions and leave every argument, constant and call order exactly as it is. That means the sine arguments, the 0.12f and 0.1f wobble weights, and the 0.03f + 0.08f * scream amplitude all stay put, and so do the two rotations after the translate. The member names are unclear to read, but they are not what makes this hard, and renaming them is outside this cleanup.

Short names only compile if the file imports net.minecraft.util.Mth and com.mojang.math.Axis. I need to check the import block and add whichever import is missing. The one real hazard is a name clash. If the file already imports some other Axis, for instance a nested Axis type from elsewhere, the simple name could resolve to the wrong class or refuse to compile. Either way I have to confirm that Axis means com.mojang.math.Axis here. Mth is less likely to collide, but I'll check it the same way. I'd rather use normal imports than a static import of the sine method, because that matches how these classes are usually referenced and keeps the call sites recognizable.

Nothing about behavior should change, so the real test is that the file compiles against the intended classes. A render check should show the same eye size, swell and wobble at a few scream values, for example the 0.07 amplitude at scream 0.5 that the comment mentions. Both eyes should still pivot about their own placement point.